The participants list item no longer builds or binds cleanly now that the project is moving off the Kotlin Android Extensions plugin, which is gone in Kotlin 2. The views in the rv_participants item are referred to elsewhere by camelCase ids such as cvParticipantMain, lySwipe and tvParticipantPhone. The binding class for this row still asks for the old snake_case ids. Binding a participant row should find every view under the ids the layout actually declares, so the participants screen keeps working after the migration.

RvParticipantsBinding.bind walks a labelled missingId block. For each view it sets id to an R.id constant and calls ViewBindings.findChildViewById on the root view. If the lookup returns null, it breaks out to the missing-view path. Every constant it uses today is snake_case: cv_participant_main, img_participant, ly_left, ly_right, ly_swipe, the six mcv_l_ and mcv_r_ card ids, and the four tv_ text ids. The view accessors that replace the plugin's synthetics for rv_participants look the same views up as R.id.cvParticipantMain, R.id.lySwipe, R.id.mcvLFestivals and so on. The same camelCase style appears in the accessors for rv_participation, rv_participation_order and rv_reservations_type. That probably means the layouts declare camelCase ids, and the snake_case constants this binding refers to either fail to resolve at compile time or no longer point at anything in the inflated row.

I could rename the ids in the layout back to snake_case. That would split one view across two names and break the new accessors and whatever adapter code now uses them. Keeping a single id per view means changing this class: every R.id reference becomes its camelCase form. The local variable names, such as cvParticipantMain and lySwipe, already match those ids, so no field or constructor argument changes. Only the constants change.

One lookup sits between imgParticipant and lyLeft. Its id does not need renaming here, so I leave it alone, though I still want to confirm it matches the layout. The comment above the lySwipe lookup says the type comes from the assignment, so a different class declared under that id throws ClassCastException rather than reporting a missing view. That behaviour stays the same. The comment still spells the id ly_swipe, which will read slightly stale after the rename. When a view is missing, the failure path reports whatever id is in the variable at that moment. So after this change, errors will name the camelCase ids, and anyone searching logs for the old names should know that.

Beyond this file, I need to check that the rv_participants layout really declares every one of these fifteen camelCase ids with the view classes assumed here. That means MaterialCardView for the cards, FrameLayout for the left and right containers, SwipeLayout for the swipe container, and ImageView and TextView for the rest. The accessor file types them the same way, so a mismatch would show up in both places. Any other binding classes for the layouts that got camelCase accessors probably need the same treatment. Any remaining snake_case references in adapters should be found by the build once the old constants are gone.

A test should inflate rv_participants and call bind on it. It should assert that no exception is thrown and that each binding field is non-null. It should also check that each field is the same instance findViewById returns for the matching camelCase id, and that lySwipe is a SwipeLayout. That pins the binding and the accessors to the same layout ids, so a future rename on either side fails loudly rather than leaving a row half-bound.